The news detail screen has several small reliability problems. A one-shot timer scheduled from the screen can still fire after the activity is destroyed. The "link copied" toast listener stays attached to the clipboard, so later clipboard changes keep showing the toast. The hot-news header is not hidden when the related-news list is empty. Exceptions in message handling are swallowed silently, leaving the page stuck. The daily-count time check reads a stale calendar. All of these should behave correctly so the screen does not leak, misreport, or hang.

The timer that does the delayed UI work is a local `Timer` inside the method, so nothing can cancel it. If the user leaves quickly, the task still runs and posts view work to an activity that is already gone. I am making it a field and cancelling it in `onDestroy` after the receivers are unregistered. The null check covers the case where the method never ran. In the copy-link code, the `OnPrimaryClipChangedListener` is added to the ClipboardManager on every copy and never removed. Each later clipboard change, possibly from another app, shows "已复制链接" again. The fix is to remove the listener with `this` inside its own callback, so it fires once. This assumes `cm` is final or effectively final, which I still need to confirm.

The `xgNewsBeanList`/`hotNewsBeanList` check is an if/else-if. When the related list is empty, the hot list is never checked, so an empty hot section can keep its title. Two separate ifs fix that. The catch block in `handleMessage` is empty. I want to log the exception and fall back to the message built by `NetWork.NetWorkMessage(387)`, which is probably the network-failure path, so the user sees a failure state. The `msg.what != 387` guard stops recursion if handling 387 itself throws.

Finally, `calendar1` is read for year and month but is probably built once earlier, so its time goes stale. I now get a fresh `Calendar.getInstance()` just before reading it, after the `count >= 5` early return.

Tests should pin down these points:
- no timer callback runs after destroy;
- the toast shows once per copy;
- each title hides on its own when its list is empty;
- an exception in handling a message reaches the 387 path exactly once.